Connectivity checks and observable-state updates go through two inconsistent sets of helpers: a nullable-context network check and a custom update call on our notifying LiveData. Move every caller, including this click dispatcher, onto one connectivity check and one update path, without changing what users see.

Right now the image-picker branch in ClickDispatcher calls isNetworkAvailable(context) with a possibly null context. The quantity-reset path pushes its list through NotifyingLiveData.updateValue. Other callers do the same: the order action, branch change, customer creation, discount, payment and agent-status code. I want one connectivity helper, isOnline, that takes a non-null Context, so here I pass requireContext(). I also want every LiveData write to go through postValue, so there is a single update path rather than a parallel one that is probably redundant. Renaming the old helpers in place would leave two conventions in the codebase, so I migrate the callers instead.

This needs care in two places. First, requireContext() throws when the fragment is detached, where the nullable context used to fall through quietly. A click normally arrives while the fragment is attached, but I should confirm that. Second, if updateValue was synchronous, postValue is probably asynchronous and may coalesce quick writes. Start followed closely by Success in ChangeBranchCoroutine could then hide Start from observers. Tests should check that the picker opens with request code 102 only when online, and that observers see the final state after each write.